The rule-check methods for PVE death match, PVE capture-the-flag and bomb mode each start with the same clumsy pattern. They declare the team-out flags and the loss flag as false, then immediately overwrite them on the next line. That dead initialisation makes three near-identical blocks harder to read and compare, and invites someone to think the false default matters. I want each flag declared once with its real value, keeping game behaviour exactly as it is today: the same win and loss conditions, the same evaluation order, and the same comments.

Each of gameRuleCheckPVEDeathMatch, gameRuleCheckPVECTF and gameRuleCheckBomb calls CurrentLevelStatics.check(config) first. It then declares A_all_dead and B_all_dead as false and assigns them on the following lines. A_all_dead becomes allTeamDead && teamTotalNoLife, and B_all_dead becomes allEnemyDead && enemyTotalNoLife. game_los is treated the same way: it is declared false, then set to playerA1_life < 0. Nothing reads any of these locals between the declaration and the assignment, so the false initialisers are dead stores. The only effect is clutter repeated across three methods.

The fix is to fold each declaration and assignment into one initialised declaration. I could go further and pull the shared prelude into a helper, since all three methods compute the same three flags. But the methods then branch differently, and a helper would need to return three values or write into static fields. That is a bigger, riskier change than the complaint calls for, so I'll keep it to merging lines in place. In the death match method, the comment explaining when a team counts as out stays just above the two team flags. The comment about the loss check coming first stays just above the if.

The expressions themselves do not change. The results are therefore identical. Both team flags still require every member dead and every life counter negative. game_los still triggers on playerA1_life being strictly below zero, so a life count of exactly zero is not a loss. The if (game_los || A_all_dead) branch is still evaluated before the enemy check, so a simultaneous wipe still resolves as a loss. All reads happen after CurrentLevelStatics.check(config) in every method, as before.

Nothing outside these methods needs to change, because the locals never escape their scope. Since this is pure restructuring, any test is a regression guard across all three modes. It should check that playerA1_life of -1 gives game_win_lose false even when enemies are all out. It should check that a life of 0 with teammates alive does not end the game. And it should check that an enemy wipe with team A still standing yields a win. The win branch's exact effects still need a look in the remaining lines of each method.